Several comments in MicroMovieActivity still describe Android constants by their raw numeric values: 67108864 for the clear-top flag, -1 for RESULT_OK, style 1 for the horizontal progress bar, and flag 128 for keeping the screen on. The code already uses the named constants, so these numbers are noise. Readers have to check them against the SDK, and they invite doubt about whether the comment and the code agree. The comments should explain the intent in plain words: why home clears the stack, what the result tells the caller, why the bar shows progress, and when the screen-on flag is cleared.

The click handlers and the export setup in this activity all use named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, ProgressDialog.STYLE_HORIZONTAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comments above them still translate those constants back into integers. That probably dates from a time when the calls used literals. The numbers now repeat what the constant names already say. They also add a second place where a value could go wrong without anyone noticing.

I'll rewrite the four comments so each one keeps only the reasoning that matters. Going home clears the activities above it. RESULT_OK together with the RESET_SELECTION extra tells the caller to clear its picked photos. The horizontal style is what lets setMax and the exporter's progress updates show. The screen stays on during the export, and resumeFromSave and the failure dialog are the places that clear it. That last note is the most useful one, because it tells a maintainer where the flag gets undone. I could delete the comments entirely, but then that information would be lost. I could also keep the numbers in parentheses, but that still leaves the duplication in place.

This change touches only comments. The intents, flags, result code, dialog style and the order of calls stay exactly as they are, so runtime behaviour can't change and no test can tell the difference. The only check needed is that the file still compiles. I'll also do a quick search of the file for any other comment that quotes a raw constant value, so the cleanup is consistent across the activity.